The payment result presenter does not compile. It refers to an observer type `i` and a chain method `n` that are not part of the RxJava API, so the pay screens cannot be built. It should build against the standard RxJava 2 API and keep its current behaviour: a three-second countdown that updates the button and then opens the order detail, and a pay or payCenter request whose result reaches the view.

Today PayResultPresenter uses unclear names in two places. It builds observers as `new i<...>()`, which is imported from io.reactivex.observers. In the countdown chain it calls `.n(AndroidSchedulers.mainThread())`. Neither name is in the real RxJava API. The same kind of names turn up in sibling code: CheckPayPresenter's `.o`, `.aA` and `.a`, and OrderListAdapter's `i`, `.g` and `a_2`. So I am fixing them together. For the observers I use DisposableObserver, because subscribeWith must return something addToSubscriptions can hold as a Disposable. A plain Observer would not give that. For the scheduler step I use subscribeOn(AndroidSchedulers.mainThread()). The surrounding logic stays as it is: the countdown callbacks, the onError logging, the choice between payCenter and pay by the original orderType, and the failed-payment bean with flag "0".

The presenter depends on BasePresenter's requestData and addToSubscriptions. Those need to exist there, backed by a CompositeDisposable that unSubscribe clears. PayBean also has to carry the flag and info that the result path reads, probably by extending the shared PayResultBean. Tests should check three things. First, a 3-tick countdown updates the button and then opens the order detail, but both are skipped once the view is inactive. Second, a recharge goes to payCenter and everything else goes to pay. Third, a network error reaches the view as a failed payment with flag "0". After unSubscribe, no further ticks should arrive.